When a display shutter attribute in a DICOM object holds several values, reading it as a string gives a useless result such as an array reference, not the values themselves. Multi-valued attributes should come back as their values joined with the DICOM backslash separator, so that shutter parameters can be read and parsed.

The private `string(DicomObject, int)` helper in `DisplayShutter` fetches the element through `get` and decodes a `byte[]` as ISO-8859-1 with trimming. It probably falls back to something like `String.valueOf` for other types, though that part still needs a look. When `get` returns an `Object[]` for a multi-valued element, no branch handles it, so callers end up with the array's identity string and not the values.

I am adding a check for `Object[]` ahead of the `byte[]` case. It joins the parts with a backslash, the standard DICOM value delimiter, so existing parsing that splits on backslash keeps working. Each part that is a `byte[]` gets the same ISO-8859-1 decode and trim as the single-value path, and any other part goes through `String.valueOf`. A null element inside the array therefore becomes the text "null", which I accept for now. An empty array gives an empty string. Tests should cover a multi-valued byte-array element, a mixed array, and check that single `byte[]` values still decode as before.